When a cache download fails with an error message, the service builds and sends the error broadcast inline, while the no-message case goes through a shared helper. I want both failure paths to send the error notice the same way, so receivers always get an identical broadcast.

Right now, when the error handling in `AudioCacheService` finds a non-empty `ERROR_MESSAGE` extra, it first marks the item with `cacheMap.setStatus(fromUri, CacheItem.Status.ERROR)`. It then creates an `Intent` by hand: the action is `com.branenia.justianbieberoffline.AudioCache.broadcast.ERROR`, the category is `CATEGORY_DEFAULT`, and it carries the message and the `FILE` uri as extras. It sends this through `broadcaster`. The branch with no message calls `broadcastError()` instead. Building the intent inline puts part of the broadcast contract in this one spot, so it can drift from other senders.

I will replace the inline block with a `broadcastErrorMessage(fromUri, errorMessage)` helper that sits beside `broadcastError()`. I still need to check whether that helper already exists in the class. If it doesn't, I'll add it with exactly the same action, category and extras. The null or empty check stays where it is, so a null or empty message still goes to `broadcastError()`, and the status update still happens first. A test should check that a receiver gets the same action, category, message and file uri as before.